The points log screen crashes whenever the exchange log list holds two entries with the same id, which the backend can return. Users should see every log row, duplicates included, instead of the app crashing when they open their points history.

Right now `PointsLogsScreen` passes `key = { it.id }` to `items` in its LazyColumn. The comment there says ids must be unique, and a repeated id makes LazyColumn throw. I could de-duplicate by id, but that would silently hide rows that may be real separate entries. A composite key such as id plus index would also work, but it adds little. As far as I can tell `PointsLogRow` keeps no per-row state, so I'll drop the key and let positional identity take over.

I also want tests for this. I'll make `reload` and `PointsLogRow` internal so they can be called from tests. One test should render a list with two rows sharing an id and check that both appear without an exception. Another should check that `reload` keeps the previous balance when the balance call fails and writes an error when the log call fails.